The BPA isolation procedures read the LOCATION property through redundant casts, such as a String cast wrapped in another String cast. This clutters the code and may draw compiler or analysis warnings. The code should read cleanly, with the same behavior.

In PIIsolateUEPOBypass, two places read a FRU's location. One reads it from fruElement and the other from bpcFru after a cast to DefaultFru. Each applies a (String) cast and then casts the result to String a second time. The inner cast already turns the property value into a String, so the outer one does nothing. The sibling isolation procedures carry redundant casts too, and they are being cleaned up together so the family stays consistent.

I drop only the outer cast and keep the single (String) that is still needed on the properties lookup. I leave the (DefaultFru) cast on bpcFru alone, because I am not sure of bpcFru's declared type here and the cast may still matter. Behavior stays the same. A value that is not a String still throws ClassCastException from the remaining cast, and the surrounding catch still traces it. A test could check that location comes back unchanged for a normal FRU.